The Aztec error-correction step decides how many data words to read from the size of the incoming bit array, not from the message word count it is supposed to encode. When those two disagree, the codewords come out wrong or the step fails. The data-word count should follow the message word count.

Today the routine picks the Galois field from wordSize and allocates words with totalBits / wordSize entries. It then fills the data words with a loop bounded by bitArray.getSize() / wordSize. That bound describes the input buffer, not the message. If the array holds more bits than messageWords * wordSize, extra words spill into the slots meant for error correction. Past totalWords, writing into words fails with an index error. If it holds fewer, some message words are probably never packed. So I want the loop to run exactly over messageWords, the same count the rest of the routine should use to split data and check words. Bounding by the array size or clamping it would just hide the disagreement.

While I am here, I am turning the unsupported-size exception into plain string concatenation. The message text stays the same. A test should encode a bit array whose length is not exactly messageWords * wordSize and check that the data words and error-correction words match a reference. It should also confirm an unsupported wordSize still throws IllegalArgumentException.